The DataRepository fields `source`, `current`, `store` and `extra` say nothing about what they hold. Readers have to remember which one is the catalog DAO and which is the invoice DAO, and that makes casts easy to get wrong. The fields should be named after what they hold, and every caller should follow.

In this file, two handlers reach into `viewModel.repository` and cast a field to a DAO. The item delete casts `store` to CatalogDao. The payment delete casts `extra` to InvoiceDao. Nothing ties those field names to their contents, so the only guide is the cast. I am renaming the fields in DataRepository: `source` becomes `database`, `current` becomes `wallDao`, `store` becomes `catalogDao`, and `extra` becomes `invoiceDao`. Here that means `store` becomes `catalogDao` and `extra` becomes `invoiceDao`. The casts and the delete and deletePayment calls stay as they are.

The fields are `@JvmField` vars typed `Any?`. Even so, a missed reference fails to compile rather than failing quietly. I still need to update every caller: the repository's own methods, PriceAlertChecker, TimestampPublisher, ProductViewModel, StationSaver, d2_2, and the tests. The tests that assign the fields, such as BackupTest, need the same renames. I am not changing the types to real DAO types, to keep this a pure rename. The existing backup and delete tests should still pass unchanged in behaviour.